In DialogActivity, the local variable that holds the bounce animation and the one inside the slide-down runnable are both named animFadeIn, though neither is a fade. The misleading name makes the code harder to follow. Each variable should be renamed to describe the animation it actually holds, with no change in behavior.

Right now onCreate loads R.anim.bounce into a local called animFadeIn, sets its repeat mode to Animation.RESTART, and starts it on relativeLayout. Inside slideRunnable, a second local also called animFadeIn loads R.anim.slide_down and starts it just before the panel is set INVISIBLE. Nothing fades, so anyone reading this has to check the resource IDs to learn what plays. The two locals are in different scopes, so they do not clash, but sharing one wrong name hides that they are unrelated.

I am renaming them to bounceAnimation and slideAnimation, matching the resources they load. A shared field would tie together two animations with different lifecycles, so I am keeping them as locals. This is a pure rename in a single file: every use of each variable must be updated, and the resources, repeat mode, and visibility call stay the same. No test should need updating, because the behavior is unchanged. It still needs a compile check to make sure no reference to the old name is left.